Several loaders and jobs write Retrofit types out in fully qualified form, such as retrofit2.Response, retrofit2.Call and retrofit2.Callback, right in the middle of already very long request lines. One view model does the same with greenDAO query types. This makes the code harder to read and inconsistent with files that import these types. The types should be imported and referred to by their simple names, with no change in behaviour.

In CheckoutPriceLoader, both the exclusive-price request and the regular merchant price request declare their result variable as a fully qualified retrofit2.Response. The statement for the regular request is already very long because the country and state preferences are read inline, so the package prefix only adds noise. I import retrofit2.Response and use the simple name in both places. The control flow stays exactly as it is: the purchaseKey and merchantId guard, the IOException that is logged before the regular load still runs, the isSuccessful checks, and the cast of body() to MerchantCheckoutPricesAndAvailability. The variable stays the raw Response type. Adding generics would be a separate change that touches the casts, so I leave it out. I still need to check that nothing else in the file is named Response, because that would clash with the import.

I make the same cleanup in the other callers that spell out retrofit2 types. These are SimilarVintagesJob, MerchMixedCasePresenter, SubscribeDealsSection, DealsLoader (which also needs Call and Callback) and VintageDetailsViewModel. That view model already imports retrofit2.Response and also qualifies the greenDAO QueryBuilder and WhereCondition types. This is purely a source-level change, so no new tests are needed beyond confirming that the project compiles and that the existing price-loading tests, if there are any, still pass.